Success toasts across the app, such as the "复制成功" message after copying the policy number, pass a bare 0 as the duration to CustomToast.makeText. Readers can't tell what that means. The calls should use the platform's named short duration so the intent is clear and consistent everywhere.

In ApplicationDetailActivity, the long-press handler copies mGetInsureRsp.getInsureNO() to the clipboard. It then shows a CustomToast with ICON_SUCCESS and a duration argument of literal 0. The same magic 0 appears in several other activities' success toasts: order completion, praise, self-evaluate, book order, and add/edit forks. Zero matches Toast.LENGTH_SHORT, so behaviour should not change. The literal just hides that intent.

The plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT in each of these calls. I'm not adding a constant on CustomToast, because the duration parameter probably feeds the platform toast, so the platform constant is the natural name. I'll keep the sweep to the 0 literals only. ApplicationCHService's call lacks .show(), which is a separate issue I'm not fixing here. AddOrEditForksActivity may already import Toast, so I should check that before adding the import. No test can distinguish 0 from LENGTH_SHORT. A build check and a manual tap to confirm the toast still appears briefly are enough.